The app-wide icon cache `mIconMap` on `CarBoxApp` is a raw `Map`. Every caller has to cast whatever it reads back, and nothing checks what gets stored. I want it to state plainly that it maps integer keys to Baidu map `BitmapDescriptor` icons, so the compiler catches mistakes.

Right now `CarBoxApp` holds `public Map mIconMap = new HashMap();` with no type parameters. Code that puts map marker icons in it or reads them back works with `Object`. That means unchecked-conversion warnings and casts at every read, and a wrong value type would only show up as a `ClassCastException` at runtime. The cache is clearly meant to hold Baidu map icons keyed by an integer, so I'll declare it as `Map<Integer, BitmapDescriptor>` backed by `HashMap<Integer, BitmapDescriptor>`. That also needs an import of `com.baidu.mapapi.map.BitmapDescriptor`.

I'm keeping the field public and on the application object instead of moving it behind an accessor. Callers reach it directly, so only its type changes. I still need to check those callers: any that store a non-Integer key or a non-descriptor value will now fail to compile and must be fixed, and existing casts become redundant. There is no behaviour change to test. The check is that the project builds cleanly and that map markers still render from the cache.